The subscription handle that CenterItem stores on each bind is private, so nothing outside the class, such as a subclass, adapter or test, can reach it to dispose of or inspect the current action-stats subscription. It should be exposed under a name that callers can use.

Today CenterItem keeps a private lateinit `disposable` of type wf3. Each call to bindViewHolder overwrites it with the result of subscribing `StructureEpoxyBuilder.contentRepository.getActions(itemId2, JinTypes.JinCenter)` to a StatsActionConsumer. Because it is private, code outside the class can never dispose of it or check it. I am making it public and renaming it to `disposable1`, and updating the assignment in bindViewHolder. The comment there still says "disposable", and I should fix that wording too. I keep it lateinit rather than nullable so the bind logic does not change. The catch is that reading it before the first bind throws an uninitialized-property error. Callers need to know this, just as they do for onClick.

Other code that refers to the old name probably needs renaming as well, and that still needs a look. A test should bind an item, read `disposable1`, and check that a second bind replaces it with a new handle.